The DrinkRecordsDao cannot fill an existing DrinkRecords object from a query row. It also cannot say whether a record already has a database key. The other DAOs are getting the same pair. DrinkRecords must support loading rows into reused objects and insert-or-update decisions, in line with every other table.

DrinkRecordsDao extends AbstractDao<DrinkRecords, Long>. It already writes the generated row id back into the entity in updateKeyAfterInsert, and it probably builds new entities from a cursor. It has no override that reads a cursor row into an existing instance. It also has none that reports whether an entity carries a key. EveryDayGoalDao, ReminderTimeDao, YearRecordDataDao and YearStaticDataDao gain the same two methods. I'll match them rather than invent a different helper.

The column order I'm assuming is id, recordId, androidId, drinkTime, capacity, capacityFloz, goal, goalFloz, waterType, dateStr, relative to offset. id, recordId, androidId and dateStr are nullable, so each needs an isNull check. The remaining columns are read as primitives: a long for drinkTime and ints for the rest. This order has to match the constructor-based read and the column properties, and I still need to check that. hasKey is simply getId() != null.

A test should insert a DrinkRecords row, query it back into a reused object and compare every field, including null strings. It should also check hasKey before and after insert.